Leaving the sports pager screen while scores are still loading can crash the app. When the series or rounds request finishes, or fails, after the screen is gone, the app still tries to update it or show an error toast. Late replies should just be dropped.

SportsPagerFragment fires two network requests, one through a SeriesCallback and one through a ListCallback. Each has onSuccess and onFailure. Those handlers act on the fragment's state right away. onFailure calls getString and getActivity to build a Toast. onSuccess stores the series or casts the rounds and fills the pager. A request can finish after the fragment has been detached. At that point getString throws, getActivity returns null, and there is no pager to fill in, so a late reply takes the app down.

The simplest fix is to check isAdded() at the top of all four handlers and return early when it is false. Cancelling the requests in onDestroyView could also work, but it depends on the client supporting cancellation, and I would still need to check that. The guard works no matter what the client does. A test should deliver each success and failure to a detached fragment and check that nothing throws and no toast appears. It should also check that an attached fragment still behaves as before.